The write screens decide which open panel receives save, cancel and back by calling a set of "is this panel shown" checks, but many of those checks are named after the wrong panel. The one called the to-do check actually looks at the sticker panel, the guest check at the reminder view, the reminder check at the color panel, and so on. Anyone reading or changing the routing is misled about which panel is being handled. The checks should be named after the panels they really inspect, with no change in behaviour.

In WriteSubjectActivity the confirm and cancel chains pair each check with a panel call, and the pairs don't agree. isToDoPanelShown guards stickerPanel, isGuestPanelShown guards reminderView, and isReminderPanelShown guards colorPanel. The same checks also gate the content click and hide the date fields. The predicates are probably defined in AbstractWriteActivity, where the same mismatch shows up more widely. There, isCalendarPanelShown guards placePanel, isLocationPanelShown tests calendarPanel, isRecurrencePanelShown tests timezonePanel, and isAttachmentShown tests sharePanel. Only the names are wrong; the conditions themselves are fine, so I'm renaming rather than changing any logic.

I'm renaming the predicates to the panels they test: isStickerPanelShown, isReminderViewShown, isColorPanelShown, isPlacePanelShown, isCalendarPanelShown, isTimezonePanelShown and isSharePanelShown. Then I'm updating every caller in the subject, anniversary and abstract activities. Adding correctly named wrappers and keeping the old names would leave the misleading ones in place, so I'm not doing that. The tricky part is that isCalendarPanelShown already exists and meant the place panel. It has to become isPlacePanelShown before the location check takes over the name. Otherwise a caller that still means the place panel would silently start testing calendarPanel and compile without complaint. I need to search every subclass for that name before and after the change. WriteTodoActivity has its own group-picker check, which I'm renaming for the same reason. Its isReminderPanelShown stays as it is, but I still need to confirm what it tests.

Tests should confirm that save, cancel and back with each panel open still reach that same panel's confirm or cancel. They should also cover that tapping write_content does nothing while the sticker panel is visible. The place-panel and calendar-panel cancel paths deserve a specific test because of the name swap.